The checkpoint detail screen has drifted from the backend and the rest of the app. When the lesson or checkpoint id is missing, it stops loading and shows nothing, with no explanation. Locked checkpoints are no longer recognised because the server now uses a different status code. Media is ordered by id and every item is drawn as an image, so text-only items appear as broken images. The exercise submission sends a local photo reference instead of an uploaded one. Earned coins never reach the toolbar wallet. The screen should show a missing-parameters error, recognise locks, order media by display order and show text captions. It should upload photos properly, report the coins earned and keep the wallet current.

Today all of the screen's work lives inline in `setContent`. The initial `LaunchedEffect` clears the flags and fetches the checkpoint only when both ids are non-empty. If either id is missing, the `finally` block turns the spinner off and leaves no data and no error, so the user sees an empty header. A 423 reply is parsed leniently into `LockedCheckpointError`. The resume observer forces a progress refresh and then re-fetches. The submit button posts `text` and `imageUrl`, where `imageUrl` is the picked Uri's string form, meaning a local content reference the server cannot use. On success `exerciseMessage` stays null, so the user never learns what they earned.

The server now reports a locked checkpoint as 403, and photos have to be uploaded before the exercise is completed. The reload, the initial load and the submit flow also need more logic than fits comfortably inside composable lambdas. I am moving them into `CheckpointLoader`, `CheckpointDataLoader` and `submitCheckpointExercise`. Those need to write state they don't own, so I keep each value as its `MutableState` object and read it through `by` delegates. Values only the loaders and the submit flow write become `val` delegates. `zoomedImageUrl`, `practiceText`, `exercisePhotoUri` and `exerciseMessage` stay `var` because the composable still writes them. The drafts remain keyed on `checkpointId`, so switching checkpoints still starts from a clean draft. The alternative is to keep lambdas and pass setter callbacks, but that would mean a long list of closures per call. Passing the states is simpler.

The resume path no longer forces a progress refresh. Instead it asks `MainActivity.refreshToolbarWallet()` to update the wallet pills and launches a silent reload that only replaces `dataState`. A failed reload therefore still leaves the screen as it was. The `(activity as? MainActivity)` cast means the screen quietly skips the wallet refresh if it is hosted elsewhere. After submitting, I check `isExerciseSubmittedState.value` once the suspend call returns, so the wallet refreshes only when the submission actually succeeded.

Media needs two fixes. It should be sorted with `sortedByDisplayOrder()`, and each item should be rendered through `CheckpointMediaItemContent`. That component draws images and diagrams with a tap-to-zoom handler writing into `zoomedImageUrlState`, and shows a caption card for text items. An image item with no url draws nothing. I also build the no-split reading list from the local `desc` rather than re-reading `checkpoint.description`, so both branches use the same value.

Shared UI helpers were renamed alongside this. The `getDravilin*` imports become `dravilinBorder`, `dravilinCardBg` and `dravilinText`. `InfoCard` takes `accent` instead of `bodyColor`, and `DravilinLazyScreen` takes `error` instead of `errorMessage`. Every call site here has to follow. The other lesson screens probably need the same treatment, and that still needs a look. I also have to update the class comment so it says missing ids produce an error rather than a silent empty load, and fix the comment claiming `exerciseMessage` is null on success.

Tests should cover these cases:
- Missing `lessonId` or `checkpointId` ends with the spinner off and a missing-parameters error.
- A 403 reply shows the lock screen, including when the body is unparseable.
- A failed resume reload keeps the current data.
- Media appears in display order, and text items show only their caption.
- An image exercise uploads before completing.
- A failed submission re-enables the button.
- A successful submission sets the submitted flag, shows the coins message and triggers exactly one wallet refresh.